The profile-editing screen has bare numbers in its code. It requests the storage permission with 1111, launches the gallery picker with 1011, and treats a body code of 200 as success. The same numbers are repeated in the registration screen and in the screens that make network calls, and nothing ties the copies together. If one screen changes a value, the request and its result handler, or two screens, can stop matching without anyone noticing. These codes should be named and shared once across the app, and every screen's behaviour should stay exactly as it is.

In EditProfileActivity, tapping ivProfileImage checks READ_EXTERNAL_STORAGE. If it is missing, the code calls requestPermissions with 1111, and onRequestPermissionsResult checks for 1111 with a granted first result before calling openGallery. openGallery starts the chooser with 1011, and onActivityResult checks for 1011 with RESULT_OK and non-null data before loading the image and building a File. The profile update callback checks response.body().code == 200 after response.isSuccessful(). Each pair of literals only works because both sides happen to use the same number. RegisterActivity repeats 1111 for storage and also uses 1112 for the camera, and its comments even refer to these numbers by value. The 200 check appears in several other screens too.

I want one shared holder of constants in the CommonClass package, next to PreferenceUtils and Validate. It gets a Response_OK value for the body code, a RequestPermissions group with READ_EXTERNAL_STORAGE and CAMERA, and an ActivityForResult group with GALLERY. The values must stay 200, 1111, 1112 and 1011, so nothing observable changes. I could declare private constants inside each activity, but that keeps the duplication, and the screens would still drift apart. Grouping by purpose keeps request-permission codes and activity-result codes apart, since they live in different namespaces. The gallery code in RegisterActivity probably also needs checking against GALLERY, and its camera result code needs a name of its own.

A few edge cases matter. Request codes passed to requestPermissions must fit in the lower 16 bits, and the current values already do. Response_OK stands for the server's body code, not the HTTP status, so it must not be confused with isSuccessful(). That distinction is worth keeping in the comments in RegisterActivity and ChangePasswordFragment. The comments in RegisterActivity that quote 1010, 1111 and 1112 should describe the codes by role instead, or they go stale.

Besides EditProfileActivity and RegisterActivity, the screens that compare against 200 need the same swap and an import. That means ChangePasswordFragment, QuizCategoryActivity, QuizSubCategoryActivity, NewsListActivity and AboutUsActivity, plus any others a project-wide search for these literals turns up. A test should pin the constant values to 200, 1111, 1112 and 1011. It should also check that a permission grant under the storage code opens the gallery, and that a gallery result under GALLERY with RESULT_OK is handled while other codes fall through.